The car-trace screens, including RentTraceCarActivity, look up their layouts, view IDs, strings and map marker drawables through a separate AppResources holder in the base library instead of the library's generated R class. This puts a second, hand-maintained table of resource IDs between the code and the real resources. That table can drift out of step with the resources and adds a layer every screen depends on. The screens should refer to the base library's own resources directly and behave exactly as they do now: same layouts, title, back button, markers and "no trace" toast.

RentTraceCarActivity imports com.obvoto.careasy.baselib.AppResources and reaches every resource through its nested groups. The start and end marker icons come from DrawableIds (car_easy_map_qi_normal and car_easy_map_zhong_normal), and the content view comes from LayoutRes.car_easy_tracecar. The action bar custom view comes from LayoutRes.action_bar_back_title, and IdRes supplies the title, back button and map view IDs. StringRes supplies cartrace for the title suffix and noguiji for the toast shown when the track list is null or empty. None of this is wrong in behaviour. The problem is the indirection: a second name table that has to be kept in line with the real resource IDs.

The fix is a one-to-one swap to the generated com.obvoto.careasy.baselib.R. Each nested group maps onto the matching R class: DrawableIds to R.drawable, LayoutRes to R.layout, IdRes to R.id, and StringRes to R.string. The resource names stay the same. Within this file the only other change is the import line. I considered keeping AppResources and just fixing any drifted entries, but that leaves the duplicate table in place, so it does not address the cause. I am not adding a wrapper either, because the aim is to remove one.

This is not a single-file change. TraceCarActivity, BusTraceActivity and RentCarTraceListActivity use the same AppResources pattern, so they move to R in the same pass, and probably other screens do too. Because every reference now goes through R, each name must exist as a real resource in the base library; otherwise the build fails. That covers cartracemap, actionbar_title, btn_title_back, cartrace and noguiji, plus car_easy_map_sqr_normal, mymapCoverLayout, clwzxx and no_trace in the sibling screens. If a name is missing, compilation catches it, and I would rather find that out than hide it. Once no code refers to AppResources any more, it can probably be deleted, but I still need to check for remaining users first. If this base library is built as a library module, its R fields are probably non-final. That is fine here, since these references are plain method arguments and field initialisers, not switch cases.

Behaviour should not change. A test, or a quick manual check, should open RentTraceCarActivity with a carNo and confirm that the title reads carNo followed by the cartrace string and that the back button works. It should also confirm that the start and end markers appear on a loaded track. An empty or null track response should still show the noguiji toast rather than reaching drawTrace.